In the test-conditions command handler, the local variable that holds the resolved target (a player name or a world:x:y:z block string) is called `args2`. That name reads like another argument and hides what the value is. Rename it so the code says it is the target. Behaviour must not change.

Right now `args2` starts as `tcg.TestTarget`. If there is only one argument and no group target, it falls back to the sending player's name, or the command replies "No player/block specified!" when the sender is not a player. A second argument, trimmed, overrides it. The value is then used to look up a player with `Bukkit.getPlayer`, and otherwise it is split on ":" and must give exactly four parts for a block. The name `args2` suggests it always comes from `args[1]`. It doesn't: it can come from the group or from the sender. So I'll call it `target`, which matches the "get target" comment and the surrounding wording.

This is a pure local rename inside one method. The resolution order, the messages and the split check all stay as they are. The name `target` doesn't clash with anything else in the method as far as I can tell, but I'll confirm that in the rest of the method before renaming. A test only needs to confirm the same behaviour for each source of the target: a second argument, the group's test target, and the sending player.